The device-detail callback crashes when the IoT SDK reports success with a null device list, because it assumes the list is always present. The app should treat such an answer as "no devices known" and keep going with an empty result. The JSON logging of the result should also use the shared extension-style helper that the sibling data source uses, not the old utility object.

DeviceDetailCallback implements the SDK's OnResultListener. Today onResult takes a non-null List<DeviceInfo>, logs it through DrawableUtils.toJsonString, and maps each entry with DeviceInfoMapper.toDeviceItem into DeviceInfo2. The SDK is Java-facing, so the list it passes may well be null on success. Declaring the parameter non-null makes Kotlin add a null check that throws before the continuation is ever resumed. The caller suspended in getDeviceDetail would then see a crash instead of a Result. I'm making the parameter nullable and using result.orEmpty() for both the log and the map. A null answer then resumes with Result.success of an empty list, and the error path in onFailure stays as it is.

The import moves from DrawableUtils to the toJsonString extension, matching RTCXDeviceDetailRemoteDataSource. The mapping still keeps the SDK's order. A test should pin down that a null result resumes with success and an empty list, and that a populated list maps in order.